The SDK callback task hands trace and HTTP-metric handles back through a custom result wrapper, but the reply side now expects Kotlin's standard Result. A success returned this way is likely mis-read or rejected. Callers need a correctly decoded handle id.

Once a trace or HTTP metric is stored in pb.g_2.b or pb.g_2.a under handleId, SdkCallbackTask wraps the id with ec.g_2(handleId.toLong()) and passes it to the callback. The reply bridge (e0) now casts its argument to Result<*>. It sends exceptionOrNull() as an error triple and otherwise sends listOf(getOrNull()). The other codec path (q0_2) now yields Result.success(Unit). An ec.g_2 instance reaching that cast would probably fail, so the two success paths here need Result.success(handleId.toLong()).

I would not adapt the bridge to accept both wrappers. That keeps two success representations alive. Moving to the standard type everywhere is simpler. The catch branches still report failures and issue no handle. They probably build their failure value another way, which needs a look so it also becomes a Result failure. Tests should check that a successful create replies with a single-element list holding the Long id. They should also check that a thrown exception, such as an unmapped ordinal, produces the error triple.